Showing or hiding a new-item screen no longer reliably shows or hides the elements inside it. The walk should follow the current page tree, and image-text children should toggle the on-screen item that actually draws them, so that hidden screens leave nothing stray behind.

In NewItemScreen, the visibility walk starts from model.getFirstNode() and follows the child ring once. It casts type 4 to Container, type 21 to ImageElement2 and type 79 to ImageTextItem, and for type 79 it toggles getCaptionItem(). The page records now sit on LayoutNode2, where next is the first child and each node carries a BaseItem owner. FormSubmitScreen already walks from getNext(), and CheckBoxItem toggles getOwner() on ImageTextItem. This screen should do the same rather than rely on a separate first-node accessor or a caption-specific accessor.

So I start the walk from model.getNext() and call getOwner().setVisible(visible) for type 79, keeping the getTitle4 background-colour handling. A null first child still ends the walk at once. Whether getOwner can be null for an ImageTextItem still needs a look. A test should build a model with a ring of types 4, 21, 79 and some other type, then check that each is visited exactly once, that the right items toggle, and that a model with no children is a no-op.